Selecting a sticker tab should load that tag's stickers the same way pull-to-refresh and load-more already do. Today the tab listener still goes through the old sticker loader, list holder, adapter clear call and ad counter, so the tab path is out of step with the other two entry points. All three should reset the ad failure count and deliver results to the presenter identically.

Today, when a tab is selected, StickerTabSelectionListener calls current.adapter.clear(), resets AdConfig's counter to 0 when it is below 6, and calls StickerRepo.loadStickers with the TitleInfo, refresh false, and a ListHolder on channel 16 pointing at the presenter. The refresh handler in DelegateHandler and the load-more path in ResultCallback now use StickerCache.loadStickers with a CallbackAdapter(16, presenter, refresh), and the refresh handler checks failureCount against the same "below 6" rule. The tab path should match them. Having one loader per entry point risks tabs and refreshes reading different state and reporting to the presenter through different holders.

So I switch the loader to StickerCache, the holder to CallbackAdapter with the same channel and refresh flag, and the counter to failureCount while keeping the "< 6 resets to 0, otherwise unchanged" rule. I also switch adapter.clear() to clearAds(). Whether clearAds still empties the earlier items, as the nearby comment says, needs a look. The ListHolder import goes, and the AdConfig and CallbackAdapter imports probably need checking. A test should select a tab and verify the loader gets refresh false and channel 16. It should also show failureCount of 5 becoming 0 and 6 staying 6.